Concurrent requests sent through the async HTTP client all run against one execution context held by the client. Any attribute one request stores there during execution or retry handling can be seen or overwritten by another request running at the same time, so requests interfere with each other in ways that are hard to reproduce. Each request should get its own attribute scope and still see whatever is configured on the client's shared context. Separately, the request's state should be reliably visible across threads.

Right now the run loop in AsyncHttpRequest passes this.client.httpContext straight to httpClient.execute. It also passes the same shared context to retryHandler.retryRequest, both for IOException and for the wrapped non-IO failures. Requests run as Runnables, probably on a pool, so many threads write per-execution attributes into one context at once. One request's retry decision or connection bookkeeping can then read another request's values. The handler's attempt-limit logic is not affected, since executionCount is a local count passed in for this request alone.

The fix I want is a fresh BasicHttpContext per run, wrapping the client's context as its parent. Reads fall through to the shared one, so client-level settings such as a cookie store still apply. Writes land only in the per-request context. I create it once before the retry loop, not per attempt, so attributes carry across attempts of the same request, which is what the retry handler expects. The same context object goes to execute and to both retryRequest calls. Copying the client's context instead would miss later changes to the shared one, so the parent-delegating form is better.

I also make state volatile, since it is written on the worker thread and probably polled from others. That fixes visibility only, not compound updates, so any check-then-act on state still needs a look. A test should run two requests concurrently, set a per-request attribute in one, and check that it doesn't appear in the other's context. It should also check that an attribute set on the client context is still readable during execution.